The activity-order presenter contract still uses the old backend's parameters. It creates orders with a coupon id and car number, confirms payment with order number, image, come type and payment type, and zero-purchases by user. The backend now expects store, goods and order identifiers. The calls must match the new API, or orders cannot be placed.

Today the activity-order presenter interface has three calls. submitActivityOrder takes package_id, coupou_id and car_no. orderConfirmPayment takes package_order_number, source_img, come_type and payment_type. zeroPurchase takes user_id and package_order_number. These names follow the old request shape. The other contracts are moving to sstore_id, user_coupon_id and an order_id/order_type pair, so this one is out of step. I keep every argument a String and keep the same method names. That keeps the change to signatures plus the javadoc @param tags. Overloads are another option, but they would leave dead old-API paths around. zeroPurchase now takes order_id and order_type, the same as zeroPurchase in ConfirmOrderContact.

All positions are Strings, so if a caller keeps the old argument order it still compiles and sends wrong values. The presenter implementation and every call site, probably the activity order confirm screen, need a careful check. A test should check that each value reaches the right request field, especially goods_type against user_coupon_id and order_id against order_type.